App's score and level fields don't hold a score or a level. They hold the device's screen width and height. GamePlayActivity and PuzzleAdapter read them back through getScore() and getLevel() to size the answer slots, grid buttons, padding and font. The names are misleading, and a future scoring or leveling feature could write to these fields and break the layout. The screen dimensions should be stored and read under names that say what they are, with layout behaviour unchanged.

Right now GamePlayActivity reads widthPixels and heightPixels from the display metrics. It calls app.setScore(width) and app.setLevel(height). Later it reads them back: getLevel() decides whether the buttons layout gets 30 px of vertical padding (above 1500) or letterFontSize drops to 24 (below 1000), and buildAnswerSlots pulls getScore() into a local oddly named balloonLeft to compute allocatedWidth. PuzzleAdapter sizes each new button at getScore()/9 square. Nothing actually stores a score or level there. The fields are just repurposed storage, and the comment in the activity has to explain the mapping, which shows how easy it is to misread.

I'll rename the fields and accessors in App to screenWidth/screenHeight with matching getters and setters. I'll keep them in App rather than recomputing the metrics in each consumer, because PuzzleAdapter relies on the same stored value and moving away from App would be a larger change than needed. I'll also rename balloonLeft to screenWidth, since the old name describes nothing. The arithmetic and thresholds stay exactly as they are: 5/6, 3/4 and 2/3 of the width, the division by secondRowLetters + 1, and the 1500/1000 height checks.

Every caller of the old getScore/getLevel/setScore/setLevel has to move. In this file that's the onCreate setters, the post() block and buildAnswerSlots, and in PuzzleAdapter it's the layout params. I still need to search the project for any other caller that might really treat these as score or level. A test should pin down that a given width still yields the same slot width, for example 1080 with 6 characters giving 128 px, and that the grid buttons stay width/9.